In MainActivity, the dialog builders spell out the full `android.support.v7.app.AlertDialog` package name every time it is used. That makes the dialog methods noisy and harder to read. The same pattern appears in StoredImagesFragment, which also compares a scroll state against a bare `0` with only a comment to explain it. The code should read cleanly without changing how anything behaves.

In MainActivity, `createMisunderstappingDialog` and `createGooglePlayDialog` both return and construct `android.support.v7.app.AlertDialog.Builder` using the fully qualified name in the signature and on the right-hand side. There is no import for it, probably to avoid any doubt against the framework's `android.app.AlertDialog`. Nothing else in the file seems to need that distinction, so I can import the support-library class and use the short `AlertDialog.Builder` name. The type stays exactly the same, so the return type seen by callers doesn't change and nothing using these methods needs editing. I should still check that no other `AlertDialog` reference in the file means the framework class, since the new import would silently rebind it.

StoredImagesFragment gets the same import cleanup for its builder. I'll also replace the magic `newState == 0` with `RecyclerView.SCROLL_STATE_IDLE`, which expresses the same idle check, and drop the now-redundant comment. These are pure readability edits. A compile check plus opening both dialogs and scrolling the stored-images list to confirm the FAB still reappears is enough.